The public web page screen shows nothing while its page loads, so users cannot tell whether content is coming or the screen is stuck. It needs a visible loading indicator that reflects progress and is cleaned up properly when the fragment's views are torn down.

Right now PublicWebFragment_ViewBinding looks up the title, back-out icon, tv_right and the drawer layout, and unbind() nulls those fields and detaches the click listeners. Nothing in the binding gives the fragment a handle to a progress view, so the fragment has no way to drive a loading indicator. Once the layout gets a ProgressBar with id progressBar, I bind it with Utils.findRequiredViewAsType, as the neighbouring fields are bound, typed as android.widget.ProgressBar. That needs the new import and a matching field on the fragment, which the fragment will probably update from its web client's progress callbacks.

Because the lookup is required, any layout inflated for this fragment that lacks the view will fail at bind time. I need to check every layout variant. In unbind() I also null progressBar next to drawerLayout, so the torn-down view isn't kept alive. A test should confirm that binding finds the bar and that unbinding clears it.